The calculator settings screen loads its preference layout through a hard-coded numeric resource ID. That number can stop matching the XML whenever resources are regenerated, which can load the wrong screen or crash. The screen should load the settings XML by its named resource reference.

Right now onCreatePreferences calls addPreferencesFromResource with the literal 2132017152. Nothing ties that integer to the settings XML. Resource IDs are assigned at build time, so any change to the resource set can shift it. The fragment would then inflate some other xml resource or fail at runtime. The fix is to reference the generated constant instead, R.xml.calculator_settings. That means importing com.vivo.calculator.R, and I need to confirm that is the package the app's R class is generated under. The calculator_settings XML also has to exist under res/xml, or be created, with the preferences_button_tone key. Otherwise findPreference returns null, and the code already treats a null switch as allowed.

I'm not keeping the number and adding a comment, because that leaves the same fragility in place. Other hard-coded IDs across the project probably need the same treatment, but only this fragment is being changed. A test should check that the fragment inflates and that the button-tone switch is found by its key.